The favorites binding code currently imports FavoriteBindings from several different packages: bindings, favoritelist, favorites and app.favorites.bindings. It also calls it by inconsistent method names. The aim is one FavoriteBindings in app.favorites that every generated binding references consistently, so the favorites list, edit panel and result items build and bind against the same adapter.

Today FavoritesBinding imports FavoriteBindings from the bindings package. Its executeBindings calls FavoriteBindings.bindFavorites(recycler, listData, listDataFavorites) whenever dirtyFlags intersects 0x29. Sibling bindings reach the same helper through other packages: favoritelist, favorites and app.favorites.bindings. EditFavoriteBinding calls it as setLabelWithType. With that many copies and names, any consolidation breaks whichever bindings still point at a stale location. I am settling on app.favorites.FavoriteBindings as the single home. In this file that means switching the import and renaming the call to setFavorites.

I keep the arguments and the 0x29 guard exactly as they are. The comment notes that listData and the list are passed even when null, so the adapter needs to accept nulls like the old one probably did. That is worth checking in the consolidated class.

The other bindings need the same import change. EditFavoriteBinding's label call becomes setFavoriteLabel, and FavoriteResultItemBinding now points its click listeners at TextViewUtils.setClickListenerWithBeep.

A test should pin down two things. The recycler receives the favorites when flag 0x1, 0x8 or 0x20 is set. Null data does not throw.